When a collection download fails, the worker never notices. The downloader reports the error, but the waiting worker is never told. Its failure path never runs, so the collection's download flag is not cleared and the job does not finish as failed.

A download error should reach the worker as a failure so the collection is marked not downloaded. The download path should also log through Timber rather than the in-house AppLogger. That keeps logging consistent and lets log output be controlled from one place.

Today DownloadWorker logs through AppLogger.forTag(...) with error(e) and warn(...). It does so when the collection is null, when there is no external files dir, when the download throws, when the local zip is missing and when unzip fails. Each time it also reports to Crashlytics. The download itself waits on a continuation that DownloadProgressListener is meant to resume. The catch around the download calls DatabaseHandler.updateCollectionDownload(collectionId, false), and the comment there says only a failed download clears the flag. The trouble is in onError. It logs two warnings and then throws an Exception on the downloader's callback thread. That exception never reaches the worker, because the continuation is never resumed. The worker stays suspended, its catch never runs, and the flag stays set.

The fix is for onError to call continuation.resumeWithException(Exception(error)). The worker's suspended call then throws at the point where it waits, and the existing catch handles it. That is better than adding a separate flag-clearing path in the listener, which would split the failure handling in two. It is also better than resuming with a normal value the worker must inspect. The catch already logs, clears the flag and reports, so routing the error into it keeps one failure path.

Edge cases: a continuation may be resumed only once. If the downloader can call onError after a success callback, or call onError twice, the second resume throws IllegalStateException. I still need to check how the downloader sequences its callbacks. The unzip failure path stays as it is: it logs, records to Crashlytics and returns Result.failure() without touching the flag.

The logging swap maps error(e) to Timber.tag(...).e(e) and warn(msg) to w(msg). Timber.tag applies only to the next call, which holds because each call is chained right after it. Timber prints nothing unless a tree is planted, so I need to check the app does that. I also need to check for remaining AppLogger users and the Timber dependency. A test should drive a downloader that reports an error. It should then confirm the worker's catch runs, updateCollectionDownload(collectionId, false) is called, and the worker does not hang.